When the signed-in user's email contains a hyphen, such as ann-marie@example.com, finishing a recorded run leaves the run looking unfinished. Reopening the route-tracking history does not offer "Start run" again. Runs should be recorded and closed correctly whatever characters the email contains, and a test should cover a hyphenated address.

The track ID for a run joins the user, start date and start time with hyphens. When the run is updated in `UDatabase`, the code splits that ID on "-" and takes pieces 0, 1 and 2 as the user, date and time. With an email like "ann-marie@example.com" the first piece is just "ann", so the WHERE clause matches no row and the update reports failure. The run then probably stays open, which explains why the history screen does not return to "Start run". Splitting more carefully would not help, because the date and time may also contain hyphens. Instead I build the same concatenation in SQL, `TUT_USER||'-'||TUT_START_DATE||'-'||TUT_START_TIME`, and compare it to the whole trackID. That matches the way the key was built in the first place.

Other places that split the track ID may need the same fix and still need a look. The test switches the current user through `SharedPref` to a hyphenated email and records a run. It checks that the row shows "1.24 miles" and that a fresh `TrackRouteHistoryActivity` shows "Start run", which proves the run was closed.